The engine's output callback names its first level argument `histBase`. It is actually the noise level from before the update, so listener implementers can misread what they receive. Rename it, and the matching names in the client and scanner, so the API explains itself.

In the `FilterEngine` polling loop, each cached `NoiseLevelMonitor` has its level read with `getLevel()`, then `update()` is called, then the level is read again. If `forceUpdate` is set or the two values differ, `onOutput` is called with both. The first value sits in a local named `histBase`, and that name leaks into the `OutputListener` interface and into `FilterClient.DataListener.onData`. It suggests a histogram base, but it is simply the previous level. I'm renaming it to `oldLevel`, which pairs with `newLevel`. This is a pure rename: the comparison, the `forceUpdate` check and the order of arguments stay as they are.

The parameter name is not part of the Java signature, so implementers elsewhere keep compiling. For consistency I'm still updating `FilterClient`'s anonymous listener and the `DataListener` declaration. While I'm in there, I'll clear up other misleading names along the same path. `calibrator` becomes `scanner`, the scanner's `listener` field becomes `engine`, and `reason` becomes `callbackType`. I'll also use `HttpURLConnection` constants in place of bare status codes. There's no behaviour to test; existing tests should pass unchanged.